The map navigation handler implementation no longer builds against the APIs it depends on. Its calls to the map-area filter helper, the core API's location check, and the open-bounds request still use old parameter names and call forms, and the recenter-drone option state type is not resolved. I want this class to compile and behave exactly as before: zoom-out still fits all filtered areas, and the follow and recenter logic still keys off whether a location has been obtained.

Right now `MapNavigationHandlerImpl` calls `applyMapAreaFilters` with the named arguments `all`, `visible` and `assetMetadataManager`. It treats `coreApi.isLocationObtained()` as a function in both `showRecenterDroneOptionIfNeeded` and the initial-state branch that chooses between following the drone and following the device. It also builds `OpenBoundsRequest` with `addPadding`. Each of these no longer matches the signatures the class compiles against. `OptionState` is used without qualification, but it is nested in `NavigationHandler`, so this file needs an explicit import for it.

This is a fix to match the APIs, so I keep the logic the same and only rename. For the zoom-out path, `mapAreasFiltersProvider()` becomes `filters`, the empty set becomes `inspectedIds`, and the null becomes `hideInspected`. I need to confirm that a null `hideInspected` means "don't hide anything", the way the null metadata manager probably did. If it doesn't, zoom-out would fit different bounds. `isLocationObtained` becomes a property read, and `addBoundsPadding` passes the same boolean through.

Other call sites are changing in the same way. `MapHandlerImpl` and the smart-matching view model are moving to new constructor and state-class parameter names. `NavigationHandler` now exposes getter functions such as `getRecenterDroneOptionState()` instead of vals, and I still need to check that this class's overrides line up with those. A test should check three things: zoom-out with an empty inspected set still produces the same bounding box; the recenter-drone option goes from GONE to NOT_SELECTED only once a location is obtained; and the initial state follows the drone when a location exists and the device otherwise.